The shared click handler no longer lines up with the rest of the app. It still calls router, fragment-manager, transaction, analytics and config members under names that don't match the current navigator, config model and AndroidX APIs. It also reads the lockout button URL and auction bid product from accessors that no longer fit. The handler needs to build against today's types and keep the same behaviour for every click case: back-stack pops, product and category navigation, category-menu lookup, recently-viewed routing, link opening and the lockout button. Each button should still do exactly what it does now.

Right now the handler switches on a case number and does the work for each view or fragment directly. Many of its calls use names whose meaning is unclear. Back buttons call fragmentManager.Z(). Product and category taps go through Router.DefaultImpls.openProduct$default and openCategory$default with trailing bitmask arguments. Link taps go through StoreLinkGateway.DefaultImpls.openLink$default. The recently-viewed case builds a transaction as androidx.fragment.app.a_2 and calls j, h, c and d on it. None of these match the real FragmentManager and FragmentTransaction APIs or the navigator's actual methods. The neighbouring handlers are being moved onto real library names in the same way: io.reactivex, kotlin.jvm.internal and androidx.transition.

The fix is to call the real members directly. Z() becomes popBackStack(). The transaction comes from supportFragmentManager.beginTransaction(), and the four-animation setCustomAnimations, replace, addToBackStack("Filters") and commit follow in the same order as today. Router calls go to the navigator's own methods: openProduct, navigateCategory, navigateToDiscoverTab, openSubCategory and buildProductListParams. Config access moves from getAppConfig() to getInfoConfig(). The menu scan reads categoryMenu.parents and compares item.id. CategoryMenu now exposes parents, children and subChildren as fields, and AuctionBid.productId becomes a field as well, so the Java side can read them directly. Once nothing references Router.DefaultImpls, the Router import can go.

I could keep routing through default-argument helpers, but passing every argument explicitly is clearer and doesn't depend on synthetic helpers. The risk is that I have to pick the defaults myself. For openProduct, the mask 2 means the second parameter was defaulted, and I pass false. For openCategory, mask 6 defaulted both the title and the flag, so I pass null and false. Mask 4 defaulted only the flag, so I keep the title and pass false. For openLink, I pass BasketState.EmptyBasket.INSTANCE where the default used to apply. I still need to confirm each of these really is the declared default, or behaviour shifts quietly. The same goes for analytics. trackEvent with a null params argument becomes logEvent with an empty Bundle, and I should check the logger treats an empty bundle the same way.

Two cases change their source of data. The lockout button read activity.url; it now reads the string extra under LockoutActivity.LOCKOUT_BUTTON_LINK_KEY from the activity's intent. It is still read at click time, not when the listener is built. The auction row now goes through getAuctionBid().productId instead of reaching into bid. The existing null check on the row's bid stays, so tapping an unbound row still does nothing.

Edge cases to keep intact: the null-fragment-manager guards around popBackStack stay. In the category cell, openDirectly still skips the lookup entirely. The scan still uses Objects.equals, so a null id on either side is tolerated, and it still stops at the first match. An empty parents list falls through to navigateCategory. The recently-viewed flag still chooses between the inline fragment and RecentlyViewedActivity. ClickHandler2 gets the same openLink treatment, so both handlers should pass the same basket state.

Tests should pin down the following. Each back case pops exactly once, and those that go through getFragmentManager() tolerate a null manager. The category cell calls openSubCategory only when the id is in parents, and navigateCategory with the title otherwise. The brand line item passes a null title. The search button opens the discover tab at index 0. With the inline flag on, recently viewed replaces fragmentContainer and adds a "Filters" back-stack entry; with the flag off, it starts the activity. Link clicks pass the empty-basket state. The lockout intent carries the extra's value as its data.